The Gamera model class carries pairs of comments saying the same thing twice, and some pairs disagree. One says the tallest box reaches about 117 pixels above the ground and the other says about 141. One says a row of slabs spans X from -109 to -23 and the other says -109 to 0. Someone reading the mesh cannot tell which figure to trust. Each spot should keep a single comment that matches the box numbers, and the model's geometry and rendering must stay exactly as they are.

ModelGamera is a static entity model. Its constructor looks up one child named "bone", createBodyLayer builds every cube under that root against a 512 by 512 texture, and renderToBuffer draws only the root, which draws its children recursively. Nothing is animated. The code is fine. The comments are the problem: the class Javadoc, the constructor, the createBodyLayer Javadoc, the root-offset note, the cube_r14 note, the texture-size note and the render note each have two overlapping explanations stacked on top of each other.

Most pairs only repeat each other, but two give different numbers, so I check them against the box data. The root pose offset is 24 on Y, and the head box starts at Y = -141. That puts its top at -141 + 24 = -117, so it stands 117 pixels above the feet, a little over seven blocks at sixteen pixels per block. The comment claiming about 141 pixels and 8.8 blocks forgets the offset, so it is wrong. For cube_r14 I add up the five boxes. They start at -109 (width 12), -97 (19), -78 (25), -53 (19) and -34 (11), and each one ends where the next begins. That gives 86 pixels in total, ending at -23. The comment claiming they reach 0 is wrong. Both comments agree on a tilt of about 12.5 degrees, but I still need to look at the rotation value on that part to confirm it rather than trust either comment.

For each pair I keep the comment that is accurate and more useful, and delete the other. I don't try to merge them. Merging would grow the comments and could bring the wrong numbers back. The kept comments also explain why things are the way they are. The constructor note says getChild throws at bake time if the name differs from the one in createBodyLayer. The texture note says texOffs sample the wrong area if 512 by 512 does not match the bound texture. The dropped texture comment, about offsets plus unwrapped size staying inside the image, is a true constraint too. But it is narrower and duplicates the point, so losing it costs little. In the class Javadoc I keep the shorter, plainer sentence about one root part with no animation.

I leave all code alone: the part name "bone", every texOffs and addBox argument, every CubeDeformation, the 512 by 512 size, and the render call. Nothing in setupAnim or anywhere else changes. Renaming cube_r14 or restructuring the mesh would be out of scope for a comment cleanup and would risk breaking texture mapping.

Nearby, the procedure that spawns this creature is being tidied in the same way. It drops a redundant brace block and parentheses around -4 in the delayed lambda, so the velocity and the broadcast message behave the same as before. Nothing in the model depends on it, and I don't need to touch other files for this part.

Since only comments change, the main thing to verify is that the class compiles and the baked layer is unchanged. The model should still resolve "bone", produce the same parts and render the same in game. A test, if one exists for model layers, would pin down that createBodyLayer still bakes without a missing-child error and uses a 512 by 512 texture. I'd re-read each kept comment against its numbers once more before finishing.